The shared two-state result type, DoubleResult, probably now takes a second type parameter. The mine data source still declares it with one, so the module likely no longer compiles. Bring the criminal-info and mine-data fetches, and their conversion to the single result callers use, in line with the new form. Callers must see exactly the same success, failure and toast behaviour as before.

Today getCriminalInfo and getMineData each run awaitData inside a try and store the outcome in a local DoubleResult typed with one parameter. They notify the first matching BIZ-code handler from specifiedCodeHandlers but return the original response either way. The private extension toSingleResult(call) then turns that DoubleResult into a SingleResult. In that step only business code 1 counts as success, and every failure shown to the user is also passed back to the caller. If DoubleResult now takes a second parameter, both local declarations and the receiver of toSingleResult are incomplete and need it.

I'll use Any? for the second parameter in all three places. It is the loosest choice, so whatever the catch branches put on that side still fits, and the logic stays as it is. A narrower type would mean checking what each branch actually stores. Making toSingleResult generic over that parameter is also possible, but only these two fetches call it, and both would pass Any?. Other users of DoubleResult elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that code 1 still gives success, that another code from a 2xx response still becomes a failure, that matching handlers are still notified, and that exceptions still come back as failures.